In the redeem-code dialog, the code entry field is white on a white dialog, so the empty field can't be told apart from its background and users may not see where to type their code. It should stand out the way cells do in the app's other dialogs.

Right now RedeemCodeDialog wires up the activate and dismiss buttons in onViewCreated but leaves redeemCodeEditCell at its default background. That default is evidently white, and the dialog's own background is white as well. An empty H19EditCellView therefore has no visible edge. The app's other dialogs probably show their cells grey, so the simplest fix is to call setColor(H19EditCellView.BackgroundColor.GREY) on the cell here. That matches the existing convention and needs no new styling. I'll add a short comment explaining the reason so nobody later resets it to white.

I could set the colour in the layout XML if the widget supports an attribute for it, but that still needs checking. The programmatic setColor call is the API I know exists. In PremiumJobsTest, the redeem flow already fetches the field before typing the code. Before calling setText, the test should assert that the dialog view's ColorDrawable colour differs from the card's cardBackgroundColor, so a regression back to matching colours fails.